The Trusted Web Activity launcher activity is hard to read and maintain. It imports opaque single-letter packages and classes, builds its launch configuration by hand from the activity's metadata bundle, and sets colors, color scheme and trusted origins by writing directly to unnamed fields on the intent builder. Its navigation callback overrides a method called just `a`. I want this activity expressed against the real AndroidX browser, AppCompat and Android Browser Helper APIs. The launch should behave the same as today: same toolbar and navigation bar colors, same color scheme, same extra trusted origins and same navigation logging.

Right now FsdActivity extends d_2, and its imports point at classes like i.d_2, r.b_2, s.g_2 and app.config.c_2, whose meaning is unclear. launchConfig is built as c_2(metaData ?: Bundle(), resources). When building the intent, the code writes intentBuilder.b.b.a for the toolbar color and intentBuilder.b.b.b for the navigation bar color, calls intentBuilder.b.b(0), and assigns intentBuilder.c from launchConfig.a. The callback overrides a(navigationEvent, extras). None of this can be checked against documentation. Any change to the underlying classes breaks it silently, because fields are poked rather than set through the public setters.

I'll keep the short aliases as import aliases so the rest of the file stays put. d_2 becomes AppCompatActivity, b_2 CustomTabsCallback, g_2 TrustedWebActivityIntentBuilder and c_2 LauncherActivityMetadata. I'd like to drop the aliases too, but that touches every use site, so it is a separate cleanup. LauncherActivityMetadata.parse(this) reads the activity's own metadata, so the manual PackageManager lookup before it is probably redundant now. I'll leave it until I confirm nothing else uses metaData. The field writes map to setToolbarColor, setNavigationBarColor and setColorScheme(0), and the alpha-forcing OR stays the same. launchConfig.a becomes additionalTrustedOrigins passed to setAdditionalTrustedOrigins, keeping the null guard. The callback override becomes onNavigationEvent. TwaServiceConnection.launch takes the builder, so its parameter type needs a look to make sure it now accepts the AndroidX builder.

A test should confirm that the launched intent carries the opaque toolbar and navigation bar colors, color scheme 0, and the configured extra origins when present. It should also check that no origins extra appears when the metadata has none, and that a navigation-started event still reaches the logging path.